The Javadoc comments on the test methods of WorkerActionTest open with labels like "J05:", "J06:" and "J07:". These are opaque: a reader cannot tell what they mean or where they are defined. The comments should describe the scenario in plain words, with no unexplained code, so each test's purpose is clear on its own. Other test files probably carry the same kind of label.

Each test method in WorkerActionTest has a Javadoc line with two parts: a label such as "J05:", "J06:" or "J07:", then a sentence describing the scenario. For example, employees moves an employee with a salary account to another unit, exports and deletes. employeeAccounts adds, lists, changes and disables an account and checks that a repeated number is refused. importEmployees covers the merged-cell template and the import rows. The labels seem to point to some outside numbering that the code does not explain. A maintainer can't act on them, and they go stale if that numbering changes. The prose after each label already says what the test does.

So I am removing only the label prefix and capitalising the first word of what remains. I am not rewording the descriptions or moving them elsewhere, because they are already accurate and that would only add churn. Method names, assertions and behaviour stay untouched, so no test result should change. The same kind of prefix probably appears in other test classes in the project, and I should search for and clean those too so the style stays consistent. Nothing new needs testing. The existing tests should simply keep passing.